Clicking the install area of a recommended app card goes to the wrong holder. Case 10 of the shared click dispatcher still casts its owner and payload to the old promo card holder and card item types. The same coroutine that refreshes the install button is now launched for the recommended app card holder with its app card data. The click should go through that holder, so exposure is recorded and the install/report flow runs for the right card.

Right now branch 10 of ClickDispatcher casts this.owner to PromoCardViewHolder and this.payload to CardItem. It reads PromoCardViewHolder.viewType and calls prepareClick(position) before it launches InstallButtonLambda through CoroutineLauncher. InstallButtonLambda now takes a RecAppCardViewHolder and an AppCardData, and it ends by calling holder.startInstallAndReport. So this branch no longer matches what it launches, and the casts would fail for the holder that actually registers this listener.

I plan to retarget the branch rather than add a new case. I'll cast to RecAppCardViewHolder and AppCardData, read RecAppCardViewHolder.DEFAULT_TYPE into the local that used to hold the view type, and call forceExposure(position) where prepareClick was. That way exposure is reported before the install starts. The null checks, the early-return guard, the isGameEnabled/preOrdered condition and the "37" report call keep their current wording. I still need to check that RecAppCardViewHolder exposes getBinding() with a downloadButton, as well as isGameEnabled and reportInstallClick. I also need to check which other places still construct ClickDispatcher with id 10. A test should click a recommended app card and confirm that exposure happens first, the install coroutine starts, and the "37" report fires only for enabled, non-preordered games.